Saving edits to a feed that has no picture does not work. When the user edits such a feed, for example changing its description, and taps finished, the update should go through: the "Your feed … has been updated." dialog should appear and the new details should be stored.

In CreateFeedActivity's upload step, the audio part is only sent when it is a local file, and there is a check for a "null" value. The image has the same local-only rule, but it has no "null" check. It only skips an empty path or one starting with "http". A feed without a picture probably loads its image as the string "null", so beginImage is "null". The code then builds a File from that path and tries to upload it, and the save fails. The simplest fix is to treat "null" the same as "no image" in that condition. The audio part already handles it that way, so I am not adding a separate code path.

The test in CreateFeedTest should work like a real user. Sign in, create a feed with no picture, and open CreateFeedActivity with the edit intent. Open the description editor, type a new description, add it, and tap finished. The test should confirm the updated dialog. It should then fetch the feed from /api/v1/myfeeds/{id} and check that the stored description matches.